My bookings can list the same booking twice when the list is reloaded while its first page is still being fetched. A reload should make any answer from before it count for nothing, so that each booking appears once. The booking filter test should cover this case.

Right now, PaginatedAdapter.reload resets the page to 0 and also sets mIsLoading to false, even if a request is still running. The next loadMore then sends a fresh request for page 1. When the old request comes back, onSuccess treats it as the reload's answer, and then the new page 1 arrives as well, so the rows are probably added twice. Forcing mIsLoading off is the cause. I don't want to try cancelling the old call. Instead I leave mIsLoading as it is and store the context in mPendingReloadContext if a request is in flight. When onSuccess or onFailure runs, they clear mIsLoading and then check requestPendingReload. That method drops the stale answer, clears the pending context and calls loadMore for page 1. If no request is pending, the normal path runs unchanged.

There are edge cases. A failed stale request must not set mLastRequestError or stop paging. Also, a second reload during the same flight should just overwrite the stored context. In the test, I call reload on the MyBookingsActivity adapter right after setup, while its first page is still on its way. Then I check that the pool cars 507 and 501 are each listed once.